The cumulative message decoder calls the decoded length field `smsLength`, in its local variable, in the helper that drops bad bytes, and in the comments. The value is the length of the whole package, length field included, and it has nothing to do with SMS. The name misleads anyone reading or changing the framing logic. It also suggests the decoder belongs to one kind of message when it serves any message type. Please give it a name that matches what it measures. Decoding behaviour must not change in any way.

In `doDecode`, the decoder reads an int from the buffer at `pos` and stores it in `smsLength`. It then compares that value against `remaining`, which is measured from `pos`. If `remaining` is smaller, or the length is negative, it rewinds to `pos`, logs, and either waits for more data or fails once `remaining` exceeds `maxErrorPackageLength`. Otherwise it takes a slice of exactly that many bytes starting at `pos`, hands it to the message's `fromByteBuffer`, and moves the position to `pos + smsLength`. The value is therefore the full frame size, header included. The comments already say this, but the name says something else.

The problem is purely one of naming. The decoder works on any command registered in `msgMap`, so "sms" is at best a leftover and at worst a false hint about scope. I'm renaming it to `packageLength`. That fits the existing vocabulary of the class, because the threshold field is already called `maxErrorPackageLength` and the comments speak of the "whole package". I considered `frameLength` or `totalLength`, but matching the existing field keeps the class consistent with itself.

The rename has to cover the local in `doDecode` and all its uses: the comparison, the slice, the position advance, and both calls to `errorDecodeHandle`. It also covers the parameter of `errorDecodeHandle` itself, and the comments and Javadoc that mention the old name, so the documentation doesn't point at a variable that no longer exists. `errorDecodeHandle` is private, so the parameter rename can't affect callers elsewhere. I'm leaving the wording of the debug message "remaining:{} < smsLength:{}" as it is and only passing the renamed variable. The output text stays identical, in keeping with the request that nothing observable changes.

Since nothing but identifiers and comments changes, the edge cases keep their current handling. A negative length still counts as incomplete. A length larger than the buffered data still waits, until the buffer grows past `maxErrorPackageLength`. An unknown command still drops up to the declared length and throws. In `errorDecodeHandle`, the clamp `Math.min(Math.max(..., 0), in.remaining())` still drops nothing for -5 and at most the remaining bytes for 200 with 50 left, as the Javadoc example says. I need to make sure the rename reaches every occurrence, so that nothing still refers to the old local and the clamp logic stays exactly as it is.

Tests don't need new behaviour to check, but they should pin down that behaviour holds. A complete frame should decode and advance the position by the declared length. A short buffer should return false with the position back at `pos`. A negative length should be treated as incomplete. An unknown `cmd` should consume the clamped number of bytes and raise the exception. If such tests already exist, passing them unchanged is the evidence I want.